When a call to the server fails, the app misbehaves. On screens without a retry box, the "check connection" message can appear more than once for a single failure. On screens with a retry box, tapping retry after a failed fire-and-forget call (such as the site ping at startup) does not repeat that same call. Each failure should show exactly one message, and retry should send the identical request again.

Today `request_just_call` on `Data_Request` hands `Post_Request` a fresh `Data_Request(this.listener, this.params)` as its try-again object. I'm not sure what that object's `try_method` runs, but it is probably the ordinary request path and not the just-call one, so retry does not reproduce the original call. In `Post_Request`'s result handling, when `is_error` is set it calls `try_connect(this.try_again)` and then falls through into the rest of the method. That rest probably treats the empty result as another failure, which is where the repeated connection message comes from. Returning straight after `try_connect` makes the error branch final.

For retry I'll pass an anonymous `Try_Again` whose `try_method` calls `request_just_call()` on the same instance. It reuses `this.params`, so the address and posted body stay identical. I'd rather not change what a plain `Data_Request` does on retry, because other callers probably depend on it. The tests should check that, with no body box, the check-connection toast appears exactly once and no retry box exists. They should also check that a failed just-call to a local `/site/` path, retried through the first child of `try_connect_box`, reaches the server once with that path and the same `version_code` body. Counting toasts needs all shown toasts, not just a yes/no "was shown" check.